When a patient opens a doctor's schedule from an invite, the doctor's important notice and the team introduction are not presented at the top of the list. Patients should see the notice, such as a reminder to bring past records, and the team description before the time slots, so they know what to prepare.

Opening the schedule for doctor "301" through openFromInvite should put the doctor's notice and the team block at the head of the list. Right now there is nothing I can check for that in the test class. The existing tests cover only slot booking and sign-in behaviour. The test I'm writing uses the ids doctor_schedule_important_text, doctor_schedule_add_btn and doctor_schedule_add_description. I still need to look at whether the layout and the adapter in DoctorScheduleActivity already have those views and fill them from the doctor data, or whether that part has to be built as well. The data source also has to provide the notice and team text for doctor 301.

The test should wait until the notice view exists, because the data probably loads asynchronously. It then asserts the exact notice text "复诊请携带既往病历及检查单。". It also checks that the team button is shown and that the description reads "团队介绍：" followed by the team text, so the label prefix is pinned down too. I'm checking real visibility with isShown rather than just that the view exists, because a view that is present but hidden would let the feature regress without the test noticing.